The activity reaches into several public fields of the PDF view whose one- or two-letter names say nothing about what they hold: the loaded document layout, whether pages scroll vertically, and the insets that frame the visible viewport. Code and comments that use them are hard to read and easy to get wrong. The comments even have to explain what each letter means. I want these fields to have descriptive names, and every caller in the activity and elsewhere to use them, with no change to how documents load, scroll, search, zoom or restore state.

Today the activity reads `pdfView.S` for the document layout. It uses that to get the current page size when saving the zoom anchor, and to clamp a search result's page. It reads `pdfView.q0` to decide which offset belongs to which axis, whether to recompute top and bottom spacing, whether side insets go on the scroll handle track, and what `isVerticalScroll` returns. It compares and sets `pdfView.T` against a freshly built insets `Rect`. None of these names carry meaning, and the comments around them keep restating what each letter stands for.

The fix is a mechanical rename on the view: `S` becomes `pdfFile`, `q0` becomes `swipeVertical`, and `T` becomes `viewportInsets`. In the activity, every read, null check and `set` call moves to the new name, and the comments that mention the old letters change with it. The same rename reaches the touch handler, the gesture handler and the delayed runnable. Related fields get the same treatment there: `b0` becomes `currentZoom`, `V` becomes `currentPage`, `W` becomes `currentXOffset` and `a0` becomes `currentYOffset`.

The code offers another route. The gesture handler already calls `isSwipeVertical()`, and there are getters such as `getCurrentXOffset()` and `getZoom()`. I could route every caller through accessors and hide the fields. I'm not doing that here. The insets field is mutated in place with `set`, so a getter would still hand out the mutable `Rect`. The layout field is also null-checked and then dereferenced several times in a row. A plain rename keeps the logic byte-for-byte equivalent, which is what I want from a readability change. Other single-letter members I touch in this file keep their names for now: the pending rendering handle `e` and the method `A(false, false)`. Renaming everything at once would make the change harder to review.

The null handling has to survive unchanged. When the layout is null, the page size falls back to a 0 by 0 `SizeF`, and the later `Math.max(1F, …)` then divides by 1 instead of 0. Search navigation still bails out when the result is null or the layout is missing. The insets reapply path still calls `A(false, false)` only when the view is not recycled and the layout exists. `isVerticalScroll` still treats a missing binding as vertical, so teardown callers take the vertical branch.

Because these are public fields read from several classes, every reference has to move together or the build breaks. The compiler will find code accesses. Comments and string mentions are another matter: a comment in the delayed runnable still speaks of `q0` swapping axes, and one in the gesture handler still mentions "layout S". Both probably need updating, and I still need to search the remaining files for the old names in prose.

Since behaviour must not change, tests should pin it down from the outside. Saving state should produce the same `anchorX` and `anchorY` for a known centre, offset, page offset, page width and zoom, in both vertical and horizontal modes. Saving with no layout loaded should not divide by zero. Applying equal insets twice should not trigger a second relayout. Jumping to a search result should clamp out-of-range pages. `isVerticalScroll` should report true when the binding is gone.